Several on-screen labels read as awkward machine-translated English. The visitor counter says "Come people with format: N", the year picker's confirm button says "Ensure verify", and the logistics total reads "1Order". These should read naturally, for example "Visitors: N", "Confirm" and "1 order(s)". The UI tests have to expect the corrected wording.

The cashier test counts two visitor taps, then adds five more through the hold dialog. It asserts the counter text as "Come people with format: 2" and then "Come people with format: 7". The year-selection step taps a button labelled "Ensure verify". These are the app's current string resources, and they read badly to users. The fix probably belongs in the string resources, and the tests follow. The steps helper seems to find buttons by their visible label, so "tap Ensure verify" has to become "tap Confirm" or it will stop finding the button. The logistics test's "1Order" becomes "1 order(s)" in the same pass.

I keep the counts and the flow as they are: 2, then 7, and the year 2025. Only the wording changes, so the tests still check the counting logic. It is worth checking whether other locales or other screens reuse the same resources. The formatted counter string needs its placeholder kept so the number still appears.